The radiation tests cover becoming radioactive, the stage sequence and the hazmat suit, but nothing checks what other players are told. When a player who is already radioactive comes into another player's range, that observer should be told the player is radioactive. When the observer moves away again, they should be told it has ended, so no stale radiation state stays on their client. Without a test, a regression here would go unnoticed until players see radiation on the wrong people, or miss it. I want this behaviour covered in the J32 radiation tests.

The existing J32 tests drive the server through `TestWorld`. They place players, give them items or blocks and tick, then assert on the RADIOACTIVE mob effect of the player under test. None of them looks at what is sent to a second player. The project already has a `RadiationPlayerSyncPacket` that carries a player UUID and an active flag. `TestWorld` appears able to report the packets sent to a given player by class. So I can verify the observer side without touching production code, and the work is a new test plus an updated class comment that names the observer behaviour.

For the setup I use two players far apart, one at x 5460 and one at x 7460. I give the first player RADIOACTIVE directly with a `MobEffectInstance` of duration 1000 and amplifier 0. That keeps the test apart from the uranium timing the other tests already cover. After one tick, nothing about the radioactive player should have reached the observer, because they are out of range. I then move the observer to x 5470, next to the radioactive player, using the same position-setting call the other code uses (its name is unclear). After a tick, the first packet about that player should be active. Moving the observer back to 7460 and ticking again should produce a second packet that is inactive.

A small helper filters the packets sent to the observer down to those whose UUID matches the radioactive player's `m_20148_()`. Without that filter, the observer's own radiation state or other players could shift the indices. Checking `get(0)` and `get(1)` by position pins the order of events: told on arrival, then told of the end on leaving. The "nothing told" check while out of range keeps a sync sent to everyone from passing by chance.

One edge I need to keep in mind is tracking range. The 2000-block gap is probably well outside any entity tracking distance, and 10 blocks is well inside it. A single tick after each move is expected to be enough for tracking to update. If tracking needs more ticks, that would show up as a failure here rather than be hidden.